FragmentHandler writes its log calls with the fully qualified android.util.Log name, and related classes spell out types such as com.norteren.ab.easy.Easy and android.webkit.WebView in full. This is noisy and inconsistent with ordinary Java style. The code should use short, imported names without changing any behaviour.

FragmentHandler reflects on the fragment's public easyFragment field. When the field is null it looks the fragment up through the activity's getEasy().findFeature and stores the result back. It logs three messages along the way, and each call is written as android.util.Log.i with the full package. Nothing is broken; it is only clutter. The fix is to use plain Log.i and make sure android.util.Log is imported at the top of the file. I prefer that to a wildcard import or a local helper. It is the normal Java convention and matches what I am doing in JSControl, which gets Easy, and JSWebView, which gets WebView.

The one real risk is that a short name could resolve to a different class. That would happen if another Log is already imported or if some class named Log sits in the same package, so I need to check the imports and the package. The tag "FragmentHandler" and all message texts stay exactly as they are. No new test is needed. A successful build, with the existing lookup behaviour unchanged, is enough to confirm the change.